The pull-to-refresh/load-more handler type in the core ptrlm package is being renamed, and `Consumer` callers are moving to `ValueConsumer`. The hotel comment list screen still imports and declares the old handler type. Once the old name is gone it will no longer compile. The screen should use the renamed type throughout: the field, the factory call and the typed refresh and load-more callbacks. Behaviour must stay exactly as it is today, and the build needs to pass again.

In `HotelCommentListActivity`, the `mPtrlmHandler` field is declared with the old handler type from `com.landaria.core.ptrlm`. Setup code creates a local handler through its static `newHandler`, passing the `PtrGifFrameLayout` found by `R.id.ptrfComment` and the adapter. It then registers `onRefresh` and `onLoadMore`. Each of these is a `ValueConsumer` typed on the handler, and each forwards the handler and `hotelDetail.yybHotelID` to the presenter's `refreshComments` or `loadMoreComments`. The handler class is being renamed to `PtrLoadMoreHelper`. The import, the field type, the `newHandler` receiver and both generic arguments all spell the old name, so they all have to follow.

This is a pure rename, not a redesign. I keep the local `ptrlmHandler` variable, the field name, the lambda parameter names and the `newHandler` factory name as they are, so the edit stays mechanical and easy to review. The comment saying both callbacks read `hotelDetail` only when they run still holds, because the timing does not change. A type alias for the old name would avoid touching callers, but it would keep two names alive. The other call sites, such as `HotelOrderManagementStateBar`, are moving to the new name directly as well.

The presenter's `refreshComments` and `loadMoreComments` signatures probably take the handler type too, so they need a look and likely the same rename. Any leftover references to the old name elsewhere should be searched for. The compiler is the main check here. A quick run of the comment list confirming refresh and load-more still reach the presenter with the hotel ID would pin down that nothing else shifted.